The splash runnable no longer builds against the current splash activity and ad layer. It reads activity members and calls ad helpers that the rest of the splash package does not use, and its fallback branch reaches into an internal class of the Yandex ads SDK. The app code never makes that branch, and it breaks whenever the SDK changes. The runnable should compile against the activity and ad-control API the other splash code uses. It should keep the same splash and open-ad loading behaviour, and stop depending on SDK internals, so the splash flow builds and can be maintained.

SplashRunnable picks an action from type. For 0 it runs the splash start. If the activity is not one of the excluded destinations, it loads an open-screen ad while a progress animation runs. For 1 it calls startMain(flag1) on the SplashBaseActivity. For any other value it casts target to ViewGroup and passes it to i12.c from the Yandex SDK. That last branch is the odd one. No app code builds the runnable with such a type: consentInit constructs it with type 1. The ViewGroup cast would also probably fail for an activity target. So I plan to turn the else branch into a no-op with a short comment, drop the i12 and ViewGroup imports, and update the class doc to say other types do nothing. Routing those types to some app method would invent behaviour nobody asked for.

The type 0 path uses activity members that do not match what the neighbouring code uses. SplashProgressRunnable reads activity.shortDelayMs. consentInit reads and sets activity.pendingResult and reads activity.startTime. So I want this file to use the same vocabulary. The animation length comes from longDelayMs, the counterpart of shortDelayMs. The load start timestamp goes into startTime, which consentInit later subtracts when it logs load time. The reset flags become launched and pendingResult. The preparation check becomes "if not adInitialized, call initAds", and I keep the existing run-once-if-needed meaning.

For the ad calls, I replace the activity's own load hook and the AdCache lookup with AdControl.loadAds(AdType.OPEN) and AdControl.isAdReady(AdType.OPEN). AdControl already owns open-ad handling in this package, so there is no reason to keep a separate AdCache dependency. The AdCache check passed an empty key. I need to confirm that isAdReady gives the same answer for the open slot. Otherwise the extra 500 ms on the finishing animation, which depends on adReady, would apply at different times.

The helper classes also need to line up. The callback becomes ConsentLaunchLambda, which fits the consent flow. The load checker becomes SplashAdLoadChecker and the update listener becomes SplashProgressListener2. SplashProgressRunnable is being moved to that same listener, so both animations update progress the same way. Because the checker now owns its callback type, I am loosening adCallbackRef to Any?. I am also typing loadedAdRef and adPlatformRef as Boolean? refs. All three must match SplashAdLoadChecker's constructor parameter types, and I still need to check that.

Some edge cases. The type 0 branch must still return early after starting countdownAnimator, so the plain progress fallback further down does not also start. The flags must still be reset before the checker is installed, because consentInit tests pendingResult against true to avoid showing the ad twice. Since longDelayMs feeds the animator duration directly, a zero value would give an instant animation and a negative value would make ValueAnimator.setDuration throw. That is not new, but it is worth noting.

Tests should check these points. Type 1 calls startMain with flag1. Type 0 on a qualifying activity does four things: it calls initAds only when adInitialized is false, sets launched and pendingResult to false, records startTime, and starts an animator lasting longDelayMs. The finishing animation gets the 500 ms extension exactly when AdControl reports an open ad ready. Any other type returns without touching the target.